Screen-size and dp-to-pixel helpers are spread across several near-duplicate utility classes, including ScreenUtil2, DimenUtils, DisplayUtils and the IM module's ScreenUtil. We want one consolidated helper that every caller uses, so measurements come from a single place and the duplicates can be dropped.

BlurUtil center-crops the blurred bitmap to the phone's screen size, taken from ScreenUtil2.getScreenWidth(context) and getScreenHeight(context). Other callers get the same numbers from DimenUtils, DisplayUtils, or the IM ScreenUtil. The shared ScreenUtils class gives getScreenWidth and getScreenHeight as the widthPixels and heightPixels of the context's display metrics. It falls back to Resources.getSystem() when the context is null. So in BlurUtil I only change the import and the two calls. The centerCropBitmap logic and its null check stay as they are.

I probably can't assume ScreenUtil2 reads the same metrics. If it reports real screen size, including system bars, rather than the app's display metrics, the crop target may come out slightly different. That needs a check before ScreenUtil2 is deleted. Other callers are moved in the same way. A test should pin that the cropped bitmap matches the display-metrics width and height for a given context.